Records created in the law form are stamped with the wrong organ. ID_ORGAO gets the organ's description text instead of its identifier, and the closed-month check is handed that description too. Records must carry the real organ id, and the check must look up the correct organ.

In LeiCadastro, camposExtrasInserir fills ID_ORGAO from AccountingDialogs.ConfigData.descricao. verificarDecretos also passes descricao as the organ argument to Funcao.mesEncerradoContabil, whose argument order is órgão, year, month. A description is display text, not a key. Inserted rows therefore carry a value that probably matches no organ. The closed-month lookup also probably filters on a value that never matches, so a closed month would not block validation. The fix is to read AccountingDialogs.ConfigData.idOrgao in both places. The comment in camposExtrasInserir must be updated to match.

The same mistake is repeated across many forms: DecretoForm, RetentionSheetForm, CadastroLayoutCheque, FichaVariacaoCadastro, ImportacaoSaldoContas, FichaExtraCadastro and others. All of them must switch together so that keys, gerarChave filters and lookups stay consistent. Rows already saved with a description in ID_ORGAO still need a look. A test should confirm that an inserted lei gets the configured idOrgao. It should also confirm that a decreto falling in a month closed for that organ makes verificarDecretos return invalid.